Settings has a "shares" entry, but tapping it does nothing useful today. A user cannot see the shares the server holds for their account, and cannot open one to change it, for example its description or its expiry. Tapping the entry should fetch the user's shares from the server and list them, each shown by its description (when it has one) and its link. Picking a share should open the existing editor for that share. When there are no shares, the list should say so and not appear blank. Without this, shares made from the app can never be reviewed or changed.

Today the preference binding in qa4 walks the preferences and gives special handling to keys such as "shortcuts" and the language entry. Any other preference with a click code falls through to the generic SettingsChangeHandler. "shares" has no branch of its own, so nothing lists the server's shares. Album sheets are also gaining the ability to create shares, which makes a way to review them more urgent. ShareUpdateDialogFragment already edits a share. It takes its target from ShareDetailsViewModel, so what is missing is a picker in front of it.

I'm adding a "shares" branch ahead of the generic click fallback. Its click listener returns true and calls a showShares method. That method gets the activity-scoped ShareViewModel through ViewModelSupport.ofActivity, the same way AlbumBottomSheetDialog reaches it. It observes viewModel.shares with the view lifecycle owner, then calls loadShares. The observer removes itself on its first onChanged. Otherwise every later refresh, including ones caused by other screens, would pop up another dialog, and a second tap would stack observers. One caveat needs checking: if shares already holds a value from an earlier load, LiveData delivers it at once, so the list could show stale data before the fresh load. A null value is treated as an empty list.

For the dialog I'm using MaterialAlertDialogBuilder with the settings_shares title. Each label is the description followed by a newline and the URL, or just the URL when the description is null. When the list is empty I set settings_shares_empty as the message. A message and an items list can't both show in an AlertDialog, so the message is passed only when the list is empty, which keeps the two from clashing. Picking an item stores the share on ShareDetailsViewModel and shows a new ShareUpdateDialogFragment through r0.m(). The name r0 is unclear, so I should confirm it returns the right fragment manager. The imports needed are Observer, MaterialAlertDialogBuilder, Share, ShareViewModel, ArrayList and List.

The test should sign in against a server, share an album from its sheet, and assert that the clipboard holds the link. It should then open Settings, click "shares", and check that the dialog's ListView shows that share. Picking the share should land in ShareUpdateDialogFragment, and editing its description and expiry there should persist.